The Robolectric job tests refer to an internal numbering scheme of letters and numbers, such as "Jobs A1-A5" and "A3:", in their Javadoc. In MineJobsTest some method names also carry it, such as g1MineDashboard. These codes point at a plan that a reader of the tests does not have, so they tell the reader nothing. They also go stale whenever a test is split or moved between classes. The comments should describe the behaviour each test checks in plain words, with no job codes. Test names should say what is tested, not which numbered item it came from.

In StartJobsTest the class Javadoc opens with "Jobs A1-A5:". Every test's comment starts with a label that ties it to that list. A1 covers refusedPermissionsStillReachMain and restartRestoresSavedSession. A2 covers mainTabsGuideAndDoubleBack, and A3 covers the two update tests. A4 is aboutOpensTerms and A5 is webPageLinksAndBack. The method names here already describe behaviour, so only the comments carry the codes. The text after each label already says what the test checks.

The labels are the problem. Someone reading a failing test has no use for "A3". The same scheme appears in the sibling classes: G1–G8 in MineJobsTest, H1–H5 in PushJobsTest, and E/F in StoreJobsTest. A few places cross-reference, such as "F2, E2, F4" and "FaceJobsTest.d2". Those pointers make the comments harder to read and can break as tests move between files. I'm cleaning this up across the suite, not just in one class, so that no file is left with a half-removed scheme.

I'll keep each comment's description and only drop the leading code, with the first word capitalised. "Mine -> settings -> about" keeps its wording with a capital M. The class comment turns into a plain summary: "Start, main screen, update, about and web pages, from the launcher against the stubs/server." Rewriting the descriptions was the other option. I decided against it because they are accurate now, and a change limited to removing the labels is easy to review. In MineJobsTest I also rename methods like g1MineDashboard to mineDashboard and g5FansAndFollows to fansAndFollows. A prefix in a method name is the same problem as a prefix in a comment. There, the "G1 " string built into a comment body is test data sent to the server, not documentation, so it can stay as it is.

Renaming methods means checking for references elsewhere. That includes other tests calling them by name, build filters, and CI configs that pick tests by method name. I still need to grep for those. The cross-reference "the model image: FaceJobsTest.d2" in PushJobsTest's stored-exceptions comment goes away with its label. FaceJobsTest probably has d-numbered names of its own that need the same treatment. I'll search the test tree for remaining patterns such as a letter plus digit followed by a colon, and for "Jobs ".

No behaviour changes here. The test to rely on is the existing suite: every class should compile and run with the same results. The test report should list the renamed methods under their new names.